The player screens and the screens that launch them identify media as video, live video or live audio by bare integers 1, 2 and 3. Page sizes and request codes are also bare numbers. This is easy to get out of sync between sender and receiver. The values should be shared, named definitions, and behaviour must stay exactly the same.

Today KalturaPlayerActivity reads the "kaltura_media_path" extra into mediaType and compares it against literals. getDuration shows "--:--:--" unless mediaType is 1. isLiveAudio checks for 3. isLive checks for 3 or 2. The fragments that start these activities pass the same literals: VideosFragment passes 1, LiveTvFragment passes 2 and LiveRadioFragment passes 3. Nothing ties the two sides together except memory. I'll have both sides refer to named values in AppConstants (VIDEO, LIVE_VIDEO, LIVE_AUDIO). AppConstants is already imported in the fragments, so it is the natural home. A separate enum would force changing the Int extra type, and that is more churn than a rename warrants.

The numeric values must stay 1, 2 and 3 so existing behaviour is unchanged. A missing extra should still fall into the placeholder branch. In the live-audio player the explicit null checks can go, because comparing a nullable Int against a constant already fails for null. The other literals (page size 25, request codes 546 and 819, the 30-minute expiry, headline count 5) get the same treatment. A test should pin the type mapping: 1 gives formatted time, 2 gives live non-audio, 3 gives live audio.